When a user picks an audio file and the conversion to text fails, the loading dialog stays on screen indefinitely and nothing tells the user what happened. They are left waiting with no way forward. This happens in both places where a file is converted. In that failure case, the dialog should close, and the user should see a short message asking them to choose a different audio file. Separately, the helpers that resolve a file path from a content URI and read the URI's bytes can leave a cursor or stream open when an error occurs. These should always release what they open.

Right now, in both conversion callbacks, the success branch posts UI work through `handler`, but when the condition fails there is no `else`. The `loadingDialog` that was shown before the work started is never dismissed, and the user gets no feedback. That is the stuck spinner. The fix is an `else` branch in each of the two callbacks. It posts to `handler`, because the callback probably runs off the main thread and the success path already posts for that reason. Inside the post, it dismisses `loadingDialog` and shows `XToastUtils.info("转换失败，请重新选择新的音频文件")`. I'm keeping the same message in both places so the behaviour matches. I'm not pulling this into a shared helper. The success blocks are already written out separately, and a few duplicated lines are easier to follow here.

While I'm in this code, the URI-to-path helper closes its cursor only after `getColumnIndexOrThrow`, `moveToFirst` and `getString` have all succeeded. If the column is missing, or the cursor is empty and `getString` throws, the cursor leaks. I'll wrap that work in try/finally so `close` always runs, and return from inside the try. The case where the cursor is null still falls back to `uri.getPath()` as before. `readBytesFromUri` never closes its `InputStream` at all, so it moves into try-with-resources. One thing stays open: `openInputStream` can return null, which would still throw a NullPointerException on `read`. The behaviour there is unchanged, but it may deserve a look later.

For tests, I want to drive a conversion that fails and check two things: the dialog is dismissed, and the toast appears, on both paths. Separately, a URI whose query throws partway through, or whose read fails, should still leave the cursor and stream closed.